The favourite-series list never shows cover art. Every row with a cover URL pops a toast with an exception message and keeps an empty poster. The adapter also fails to build against the current event classes, which have moved packages. And long-pressing a favourite to re-add it saves the director into the genre field. I want posters to load, with the movie placeholder while loading and on error, and no toast on normal rows. I want the adapter to compile and notify listeners on add and remove as it does now, and genre to be stored correctly.

In onBindViewHolder the cover is loaded by declaring a local of type a.d.b.t, setting it to null, and calling a chain of one-letter methods on it. It is unclear what that type is meant to be. Calling o(context) on a null reference throws a NullPointerException on every bind that reaches it. The surrounding try/catch turns that into a Toast of the exception text. So any row with a non-empty cover gets a toast and a blank poster, every time it binds. That matches the report exactly.

The load has to be a real Picasso request. I'll use Picasso.with(context).load(cover).resize(120, 160).placeholder(R.drawable.movie_placeholder).error(R.drawable.movie_placeholder).into(holder.poster), keeping the 120 by 160 size and the placeholder drawable the code already points at. The sibling adapters (SeriesAdapter, SeriesAdapter2, SeriesAdapter3) are being moved to the same Picasso.with call, so using it here keeps all four consistent. I'll leave the try/catch and its toast in place. A genuine setup failure still surfaces, and a missing image is handled by the error drawable instead of an exception. The Picasso import has to be added. I should check that the Picasso version on the classpath still offers with(), since newer releases replaced it. The other adapters rely on it too, so it probably does.

The second problem is the event classes. This file imports AdManager and AppEventBus from utils.events, while the other adapters import them from utils.managers. The classes probably live there now, which is why this adapter no longer builds. I'll switch the imports. The calls also change from notifyObservers(null) to post(null). I still need to open both classes and confirm post is the method they expose and that observers subscribed elsewhere still receive it. The routing stays as it is: an add posts on AppEventBus, and a removal from the favourites list posts on AdManager, as the existing comment describes.

Third, the long-click handler passes getDirector() twice. The second one lands in the genre parameter of showPopupMenu, and from there goes into addToFavorites and favDb.addFavourite. Any series re-added through the popup gets its director written into the genre column. Passing getGenre() in that slot fixes it. The other adapters are getting the same correction, so the bug is fixed everywhere at once and not just here.

There are a few edge cases. The bind only tries to load when the cover is not an empty string, and I'm not changing that guard. Whether a null cover is filtered earlier needs a look, because equalsIgnoreCase on null would throw outside the try. The long-click still reads each field through holder.getAdapterPosition(). That is right after removals shift positions, though an item removed during the press could return NO_POSITION. I'm not changing that here.

For tests, binding a row with a cover URL should produce no toast and should start a Picasso request into the poster view with the placeholder set. A failed URL should end with the placeholder drawable shown. A long-press re-add should store the series' genre, not its director, in the favourites table. Adding or removing a favourite should still fire the matching event, so the favourites fragment refreshes and reloads when the list empties.